Subscription request rows lose the time of day on their entry and modification dates. Reading ENT_DATE and MOD_DATE gives only the calendar date, so the exact moment a request was entered or last changed is gone. Both dates should keep the full time of day.

The row mapper reads ENT_DATE and MOD_DATE with rs.getDate and hands the result straight to setEntDate and setModDate. Under JDBC, getDate gives a java.sql.Date, and the driver usually normalises that to midnight. That is probably where the time is lost. The column itself may well hold a full timestamp. The model's setters take java.sql.Date, so the cleanest fix keeps that type. I'll read the columns with getTimestamp and wrap the millisecond value in a new java.sql.Date. That type keeps whatever millis it is given. Changing the model to Timestamp or java.util.Date would spread into every caller, which is more than this needs.

A small private helper, placed next to user(), does the conversion for both columns. It has to pass null through, because a row that was never modified probably has a null MOD_DATE. A test should map a row with a non-midnight timestamp and check that getTime() matches to the millisecond. It should also check that a null column gives a null date.